The arrange-photos screen, where picked photos are reordered before a video is rendered, is unreliable. Dragging a cell should move the photo to where the finger goes and drop it when the finger lifts. Pressing back during a drag should leave edit mode, stop the wobble and keep the screen open. When Next saves the frames, they must be saved in the order shown. A photo that cannot be decoded should simply be left out. Today a bad photo after the first is not handled like a bad first photo, and the video could end up with the wrong frame or nothing at all.

ArrangePhotoActivity extends a base class whose name, h_2, says nothing. It compresses each selected photo through an equally unclear j.a.a.a helper, and it wires the grid's callbacks against the DynamicGridView API. That grid exposes setOnDragListener, which takes an OnDragListener, and setOnDropListener, which takes an OnDragEndListener. Right now ArrangePhotoDragListener goes to the drop setter and ArrangePhotoDragEndListener to the drag setter. The two are crossed, so the move callback and the drop callback cannot fire as intended. The back handler reads gridView.animateInEditMode, but the grid's flag is wobbleInEditMode. I am rebasing the activity on AppCompatActivity, using the Compressor library directly through compressToBitmap, and swapping the two listener registrations so each matches its interface.

The saving loop has two branches. For the first image, the compress, scale and compose steps sit inside a try. Its comment says that a failure there is logged and leaves FrameBitmap null, so the later write throws, is caught, and that image gets no file or path. The else branch for later images has no catch. A failure there escapes the branch, and what it does next depends on what encloses it, which I still need to check. If I only logged and fell through, FrameBitmap would still hold the previous photo's frame, and that frame would be written under this image's name. That is worse than skipping, so the catch logs through d.a("PPP", ...) and then continues.

I am not adding an outer try around the whole loop. A single failing photo should drop only that photo, not abort the remaining frames. Keeping the first-image branch as it is avoids changing behaviour its comment already documents. I am also not resetting FrameBitmap to null before each photo. That would push the failure onto the write path and rely on a second exception to skip it, which is harder to follow than an explicit continue.

Some edge cases need a look. The file name comes from this.index. The frame reader in VideoBuilder walks stored keys by imageKey plus a counter and stops at the first missing one. Whether continue keeps the numbering contiguous therefore depends on where index and the stored key are advanced, and I need to confirm a skipped photo leaves no gap that would truncate the video. The continue also skips the recycle calls. That can leave the scaled and background bitmaps unrecycled when it is the compose step that fails. Other files that referenced the old base class or the old field name also have to change with it.

A Robolectric test should write six solid-colour JPEGs to storage and fill GalleryActivity.selectedPaths with them. It should then long-press the first cell and move it to the third. The checks are that editMode is on, that the hover cell follows the finger, and that the first photo's path now sits at index 2. Back during the drag must clear editMode without finishing the activity. After the finger lifts, Next should save the frames in the order shown on screen. That pins down both the listener wiring and the back handling.